The data-binding class for the clue-selection list item refers to its layout through `R$layout`, and that is not a form Java source can import. The class fails to compile and so breaks the build. It should resolve the layout ID through the module's normal generated R class, so the binding compiles and binds `item_clue_select` as before.

Right now `ItemClueSelectBinding` imports `com.raldadex.zhucheng.crm.R$layout` and passes `R$layout.item_clue_select` to `bind(component, view, ...)`. The `$` form is the JVM's binary name for a nested class. Java source can't import it that way or refer to it by that name, so the compiler rejects the file. The intended layout is clearly `item_clue_select`, and the comment in `bind` says the view must come from that layout.

The fix is to import the outer `com.raldadex.zhucheng.crm.R` and write `R.layout.item_clue_select`. The other option would be to import the nested `R.layout` class directly. I'd rather use the qualified `R.layout` style, since that is the usual form in binding classes and keeps each reference readable. The other `R$`-style references in sibling binding files probably need the same cleanup, and that still needs a look. No runtime behaviour changes. The real check is that the module compiles and that inflating or binding this item still produces the same layout.